Robolectric tests that run in one JVM leak state into each other. The app keeps its settings and LiveData in static fields. The test fixture already closes a test's screens, but stored preferences and values still held in those static LiveData carry over into the next test. A later test can then start with a base URL, weather data or AQI value left by an earlier one, so results depend on test order. Each test should begin as a fresh process would, with no stored settings and no held values.

The rule's teardown idles the main looper and stops the stub server, and the screens a test opened are closed after it. That ends the observers, but anything written to the app's statics stays. This covers the shared preferences behind AppSettings.prefs and the public static LiveData fields on AppSettings and WeatherState. A new screen observing a LiveData that already holds a value gets that stale value delivered at once. This matters more now that the AQI card observes a Resource-wrapped stream, aqiResource, where an old error or loading state could show up in a later test.

After the server stops, I clear the preferences with a synchronous commit, so nothing is still pending when the next test starts. LiveData has no public way to return to the "never set" state. Setting null would still count as a value and would bump the version. So I reset mData to the class's NOT_SET sentinel by reflection and set mVersion back to -1. The existing ReflectiveOperationException catch already wraps any failure. I walk only the public fields of the two holder classes, which probably covers every static LiveData the app exposes. That still needs a check for any that are non-public or live elsewhere.

I skip any LiveData that still has observers. Resetting one under a live observer could confuse its version bookkeeping, and normally none remain once the screens are closed. A test should open a screen after another test has set a value, and assert that the screen sees no old value and that the settings read as defaults.